The composable that shows "current location" as a search result is written against Compose runtime types and calls whose names are unclear: `v0.j_2`, `v0.k`, `w0_2`, and single-letter methods such as `q`, `J`, `u`, `x`, `Z`. Reading the group bookkeeping, the change checks or the restart logic means guessing. The inline comments even have to explain what "Z" does.

I want the same behaviour expressed through the public `androidx.compose.runtime` API (`Composer`, `ScopeUpdateScope`) so anyone can follow and maintain it. Sibling composables such as the taxi popup, buttons and plan list screen should get the same treatment.

Today `CurrentLocationListEntry` takes a `j_2` composer and opens its restart group with `q(-162663566)`. It records whether `onClicked` changed through `k` and whether the view model changed through `J`. It skips the body when the masked dirty bits equal 18 and `u()` is true, calling `x()` in that case. Default resolution is bracketed by `t0()` and `W()`, with `f0()` deciding whether earlier defaults can be reused. The Hilt view model lookup sits inside two groups opened with `e(...)` and closed with two `V(false)` calls. At the end, `Z()` returns a `w0_2`, and the restart lambda is stored by writing its field `d`.

The logic is fine, but the vocabulary is opaque. The comments compensate by restating semantics ("Z is null when nothing can restart this scope"), and that drifts easily. The body already passes `composerImpl` into `LocalViewModelStoreOwner.getCurrent` and `createHiltViewModelFactory`, which take a Compose `Composer`. So these types are probably the runtime's own `Composer` and `ScopeUpdateScope` under unclear names, and naming them directly costs nothing at runtime.

I map each call to its public counterpart:
- `q` → `startRestartGroup`
- `k` → `changedInstance`, since it is applied to the lambda
- `J` → `changed`
- `u` → `getSkipping`
- `x` → `skipToGroupEnd`
- `t0` → `startDefaults`
- `f0` → `getDefaultsInvalid`
- `e` → `startReplaceableGroup`
- `V(false)` → `endReplaceableGroup`
- `W` → `endDefaults`
- `Z` → `endRestartGroup`
- the field write → `updateScope(...)`

The group keys, the bit masks (14, 112, 91, 18) and the dirty arithmetic stay untouched, so skipping and restart behave exactly as before. I prefer this direct replacement over keeping the old types and adding more comments, or over a thin adapter layer. An adapter would add indirection that the Compose tooling and readers don't expect. Comments alone would leave the call sites unreadable.

The details I must not get wrong:
- The two nested replaceable groups must still close in reverse order with exactly two `endReplaceableGroup` calls. Otherwise the slot table goes out of balance.
- The restart lambda must now cast its first argument to `Composer` and register through `updateScope` rather than a field. It still has to force the low bit of `changed` so the restarted call reuses resolved defaults.
- The `changedInstance` versus `changed` distinction matters. The lambda parameter is compared by instance, and the view model through `changed`.
- Whatever `mc.l_2.g` does at the top of the function stays as is.
- The `Composer` import appears twice. That compiles, but one copy is redundant and worth tidying.

The same translation has to happen in the other composables that use these types. `TaxiCallButton` in `TaxiPopupKt` uses `q`, `J`, `k`, `u`, `x`, including inside its slot lambdas. `tertiaryButton` in `ButtonsKt` uses `J` and `c`, where the boolean overload maps to `changed(boolean)`. `PlanListScreen` also swaps `q0_2` for `CompositionLocalMap`. Other `v0` imports there, such as `K0_2` and `h1_2`, still need a look. I also need to search the rest of the project for remaining callers that pass a `j_2` composer.

For verification, the module must first compile with the new signatures everywhere the function is called. A Compose UI test should:
- render the entry, click it, and assert `onClicked` receives a `PoiSearchResult`;
- recompose with the same `onClicked` and view model and confirm the body is skipped;
- exercise a forced recomposition through the restart scope to check that the Hilt-provided view model is kept rather than looked up again;
- confirm that with no `ViewModelStoreOwner` the same `IllegalStateException` message is thrown.